When the audio player screen is opened with an AutoPlayTrack extra, the requested track plays again when the activity is recreated, for example after rotation. It also restarts and interrupts whatever the service is already playing. The requested track should start only once. It should not cut into playback that is already running or that is paused on this same playlist.

Right now onCreate reads the AutoPlayTrack extra from getIntent() whenever an intent exists. After a configuration change the activity keeps the same launch intent, so autoPlayTrackIndex is filled again and the service connection callback calls playTrackAt on it a second time. Even on the first launch, that callback starts the track without asking the service what it is doing, so it can replace audio that is already playing. The first fix is to read the extra only when savedInstanceState is null.

In the connection callback, I start the track only when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Ignoring the request outright would lose intents that really do name a new playlist. If the service is paused on this same playlist, the user's position is kept. Either way autoPlayTrackIndex goes back to -1 and autoPlayPending is cleared, so a later rebind does nothing. The sibling Audio5146xx activities need the same guard. Tests should cover rotation not replaying the track, a playing service being left alone, and a service paused on a different playlist switching to the requested track.